The public list of psalm entries in the Constants class is named with a misspelling, "pslams" instead of "psalms". Anyone searching the code for "psalms" misses it, and the typo spreads into every caller and into the comments that explain how the static blocks are ordered. Please correct the spelling of the field and every mention of it, so the name reads correctly and can be found. The psalm entries, their titles and codes, their order, and the order in which the lists are initialized must all stay exactly as they are.

Today Constants declares a public static final ArrayList of FACChurchDO called pslamsList and fills it inside a static block. It gets one entry per psalm, from "Ps 1: Blest Are They" with code "ps1" through "Ps 150: Alleluia, O Come, Praise The Lord" with code "ps150", 33 entries in all. That block sits after hymnsList and before hymnthemelist. The comments around the static blocks name the field twice. One says churchList, hymnsList, pslamsList and hymnthemelist are still null while the area helpers run. The other says hymnthemelist is built last, after hymnsList and pslamsList are assigned.

Nothing is broken at runtime. The problem is only that the identifier is misspelled. Because it is public, the wrong spelling probably appears wherever the psalm screen or adapter reads the list. A search for "psalm" misses the field, and the comments repeat the typo. So I am renaming the field, its assignment, and every add call in the block to psalmsList. I am also fixing the two comments so they describe the same field under its correct name.

One option is to keep pslamsList as a second public field pointing to the same list, so outside callers do not have to change. I don't want that. A static final field has to be assigned in its declaration or in a static block, so the alias would be one more assignment whose position depends on the initialization order the comments warn about. It would also leave two names for one list, and the misspelled one would never go away. A clean rename is simpler. Keeping the type, the visibility, the final modifier and the position in the block means the initialization order the comments describe stays the same.

The main risk is outside this class. Since the field is public, any reference to Constants.pslamsList elsewhere in the project will stop compiling after the rename. I still need to search the whole project for "pslams" and update every hit. That includes Java sources and probably any XML, resource names or string keys that copied the spelling. If a resource or saved preference key uses the misspelled word, renaming it is a separate decision, because stored data may depend on it. I'll leave such keys alone unless they are only the field name. Reflection or string-based lookups of the field name would not be caught by the compiler, so I'll search for the literal text too.

The entries themselves do not change. I'm leaving every title and code string as it is, including the odd capitalization in "All You Who Wait In hope", "I Will Go To The altar" and "My soul, Give Thanks". The existing comment notes that the codes are not zero-padded and sort differently as strings. That is the current behaviour, and the rename does not touch it. The mixed line wrapping of the add calls can stay too, since only the identifier changes.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that Constants.psalmsList is non-null after class loading. It should hold 33 entries whose first code is "ps1" and last code is "ps150", in ascending psalm number. A second check should confirm that hymnthemelist is still built after psalmsList, so any theme helper that reads it sees the full list and not null.